The module_my UI tests drive screens through their own helper, MyScreens, which repeats the screen-driving code the bidding_hall tests already have in their shared Screens helper (opening routes, starting activities, finding texts, tapping, confirming dialogs). Two copies of the same helpers drift apart and must be fixed twice. The "my" tests should use the one shared helper, so there is a single place to maintain and all modules drive screens the same way.

Right now MyRulesTest, CredentialsTest, AccountPagesTest and BankCardTest all call MyScreens for open, start, shows, texts, tap, click, confirmDialog, shownViews and nextStarted. The bidding_hall package has a Screens class that these tests can import as com.pelnevo.bidding_hall.Screens, and the calls map one to one by name. So the switch is an import plus a rename at each call site. I don't need to change argument shapes or assertions. In MyRulesTest, for example, Screens.open("/personal_info") is still cast to PersonalInfoActivity, and the EditText filtering over Screens.texts stays the same.

I could have kept MyScreens as a thin wrapper that delegates to Screens. That would keep two names for the same thing, which is the duplication I'm trying to remove. Once no test refers to MyScreens, it should probably go away. I still need to check that Screens has every method with the same signature, especially open returning something castable to an Activity and shownViews taking a View and an id. I also need to check whether any other module_my test not touched here still uses MyScreens. The tests themselves are the check: the behaviour they pin down doesn't change. That covers the refusal message keeping the text around the marked date, the enterprise number keeping only letters and digits ("91A_b^c[1]`z" becomes "91Abc1z"), credentials saving, and bank-card default/delete. They should pass unchanged against the shared helper.